MeshShader keeps its per-effect uniforms in a dedicated wrapper type, while its core uniforms already sit in the general-purpose uniform registry. Having two parallel registry types for the same job adds duplication and makes shader setup inconsistent. Effect uniforms should be handled by the same registry as the core uniforms, with texture options, sizes and scale uniforms still bound exactly as they are today.

Right now MeshShader creates its effect uniforms as an EffectUniforms wrapped around `this` and stores it in a field of that type. It then registers TextureOptions, TextureSizes and TextureScale, each with its setter from EffectInputs, through `effectUniforms.shader.register`. Next to that field sits coreUniforms, typed as UniformRegistry. From how it is used here, EffectUniforms seems to expose only a `shader` handle plus registration, which is the same thing UniformRegistry is for. I want a single registry type, so I'll build effectUniforms as a UniformRegistry and change the field's declared type to match. I'm keeping the field separate from coreUniforms instead of merging both into one instance, so that core and effect bindings stay apart and callers that read either field keep working.

For this to compile, UniformRegistry has to take the shader in its constructor and offer a public `shader` member whose `register` accepts a uniform plus a setter, the way the registration calls use it. I still need to check that, and to find every other place that reads effectUniforms as EffectUniforms. If nothing uses EffectUniforms afterwards, it can be deleted. The StringBuilder import is unused, so it goes too. A test should confirm that after construction the three texture uniforms are registered on the shader with their setters, and that u_time still resolves.